The print preview layer and related code still write settings through the old property-store calls (setString, setOrRemove). The properties API is being moved to ALcyProperties and TLcyStringProperties, which use the put-style method names. This layer needs to use those names so it keeps compiling and behaves the same after the move.

Right now PrintPreviewLayer writes to its settings object in two places. In setVisible it calls setString on "TLcyPrintAddOn.printingArea.printAreaChoice". The value is "printArea" only when the layer is visible and its model has at least one element; otherwise it is "viewExtents". In the property-change handler it calls setOrRemove when the new value is non-null and remove when it is null. The properties types are being swapped project-wide: AbstractProperties becomes ALcyProperties and MapProperties becomes TLcyStringProperties. With that, the setter names become putString, put, putInt and putDouble, and getOrDefault becomes get with a default argument.

I'll map each call one to one: setString becomes putString and setOrRemove becomes put. I'm keeping the explicit null branch that calls remove, because I shouldn't assume put handles null the way setOrRemove did. That is probably worth a quick check. The remove-then-re-add of the listener stays exactly as it is. A test should check two things. First, toggling visibility with an empty model and with a non-empty model stores the right choice string. Second, a change event with a null new value still clears the key.